Form has three layout problems. When alignment cannot be satisfied, for example an aligned component on a right-aligned or centered row, or groups aligned in crossed order on two rows, assemble() hangs forever instead of reporting the mistake. When the widest row's first component is indented, the form's preferred width leaves out the indent, so that row runs past the right margin. Components sized with setUniformSize, unlike those given setUniformWidth, are probably not counted at their group's width when centered rows are measured. assemble() should fail quickly on impossible alignments, and widths should be right.

The constrain loop in assemble() repeats while alignedComponents is non-empty. In each pass it aligns every group whose allPrecedingAccounted() holds. If no group qualifies, no row moves forward, and every later pass is identical, so the do/while never ends. That happens when a group member sits on a CENTER or RIGHT row, or when two groups cross order between rows. I will track whether any group aligned during the pass. If none did and groups remain, I throw IllegalStateException with a message naming both causes. This works better than capping the number of passes, because stalling is exactly the condition to detect. A test should wrap assemble() in assertTimeoutPreemptively together with assertThrows, covering both a RIGHT row case and a crossed-order case.

The preferred width per row is frozen as lastEdge minus firstEdge, the first component's WEST. On a left-laid row, an indent or an alignment moves that WEST edge right, but the measured width ignores the space before it. The widest row then overflows. For CENTER and RIGHT rows the span from first to last edge is the right measure, since the row floats in the available width. For every other layout I will measure from leftMargin instead. A test should indent a wide button by 30 with margins of 5. It should check that the button lands at 35 and ends at the form's width minus 5.

Finally, getCombinedChildWidth treats members of organizer.uniformWidthComponents as the group's largest preferred width. The uniform-size method, probably setUniformSize, runs checkComponents but never records its components there. A centered row holding them is therefore measured at their own preferred width, not the span they actually receive. I will add the components to that list right after checkComponents and update the CenterSpring doc comment to mention setUniformSize. Since assemble() later nulls that list, I should check that this method is only called before assemble().